Calling the static start helper on the Viettel ID group management screen opens the general Viettel ID screen instead. Users who tap to manage their group never see group management. The helper should open the group manager screen itself, with the account info, suggested accounts and member limit it was given.

The static start method in VtIdGroupManagerActivity builds its Intent with ViettelIDActivity.class as the target. It then attaches KEY_ACCOUNT_INFO, KEY_ACCOUNT_SUGGEST and KEY_MAX_GROUP_MEMBER as extras. So the launch goes to the wrong activity, and those extras probably go unused there. It looks like a copy-paste slip. The fix is to target VtIdGroupManagerActivity.class. The extras, their keys and the method signature stay as they are, so callers need no change.

I could also have callers build the Intent themselves. But the helper exists so there is one place that knows the keys, so fixing the class reference is the right scope. I still need to check that VtIdGroupManagerActivity is declared in the manifest, because before this nothing launched it through this path. I should also confirm it reads the same extra keys. A test should start the activity through start() and check two things: the resolved component is VtIdGroupManagerActivity, and all three extras arrive intact.